The employment and hall test classes each reach straight into Robolectric's ShadowDialog and ShadowToast to read the latest dialog and toast, and they repeat helpers such as returnResult and rowText. That plumbing clutters every test and ties each one to Robolectric internals. The wanted outcome is tests that read the latest dialog or toast, and a list row's text, through the shared test base, so they are shorter and change in one place.

Right now LinkAccountTest's closeNotice polls ShadowDialog.getLatestDialog() until it is a CancelReportDialog and then fetches it a second time the same way. The phone-format check compares ShadowToast.getTextOfLatestToast() with "手机号格式不正确，请重新输入". ApplyTest, ResumeTest and ProfileRecordsTest do the same, so every file imports both shadow classes. The cause is simply that the base case has nothing short for these lookups. I want dialog() and toast() helpers on the shared base, probably EmploymentTestCase or AppTestCase. Adding private wrappers in each test would only copy the duplication into more places.

In this file the job is mechanical: swap both calls for dialog() and toast(), then drop the two shadow imports. The instanceof CancelReportDialog check in the waitFor condition and the later cast to read cancel_report_title stay exactly as they are. The other test classes need the same swap. ResumeTest and ProfileRecordsTest also stop calling returnResult by hand and use text(row(list, i), id) in place of rowText, so the base has to hand back activity results itself and offer row(). HallTestCase loses its loginFrom helper and several unused imports, so whatever called loginFrom still needs a look. The existing tests are the check. They must still find the dialog and read the toast text, and that only holds if dialog() returns the most recent dialog, as before.